In the clock configuration screen, switching on a premium option while the app is unlicensed shows no feature-disabled dialog, so the user gets no notice. Separately, the review prompt receives a count that is one lower than the current run number.

onFontChanged is meant to run just before a premium option is switched on, but its body is empty. So when isLicensed() is false, nothing tells the user the feature is unavailable. The activity already has a feature-disabled dialog as dialog 1, so the hook only needs to show it when the app is not licensed. Other call sites may also need a look. A test should configure a widget with an unlicensed state, click a premium switch such as cb24Hr, and check that a dialog titled "Application not licensed" appears and can be dismissed.

The review logic passes reviewCount to maybeShowReview, but reviewCount counts only the earlier runs, so the current run is reviewCount + 1. I pass that number instead. The rest stays as it is: reviewThreshold when the prompt returns true, otherwise an increment that saveSettings persists.